The static holder on TaxiApp called userProfile doesn't hold a user profile. Screens use it to read and change the working order: the estimate being built, the current order, the list of additional services, the ruble plural forms and price formatting, and the login check. The name misleads anyone who reads or tests the order screens. Some other global holders have the same problem. I want these holders named for what they actually do, and every caller (the order form, order details, comment, start map and the order-flow tests) updated to match. The app must behave exactly as it does now.

In the order form, many decisions go through TaxiApp.userProfile. It decides whether the form opens or sends the user to the pickup-address screen (getEstimate().isValid()). It decides whether to jump to the current order, both in onResume and in the step switch for cases 4 and 8. It supplies the additional services for the comment row and the rubleForms for pluralising whole-ruble prices. formatPrice comes from it too, for every other price string. It also provides isLoggedIn() before submitOrder either opens registration or sends the estimate. None of this is profile data. It is the state of the order in progress, so the name sends readers to the wrong place.

I am giving the holder a name that matches its role, orderSession, and moving every reference to it. The members stay the same: getEstimate, getCurrentOrder, setCurrentOrder, getAdditionalServices, rubleForms, formatPrice and isLoggedIn keep their names and signatures, so each call site only changes its receiver. I considered leaving userProfile as a second field pointing at the same object, which would avoid touching other files. I dropped that because two names for one object is worse than one wrong name. I also considered splitting the holder by concern, for example moving isLoggedIn elsewhere. That would change behaviour at call sites, and it belongs in separate work from a rename.

The same kind of cleanup applies to two other globals callers use. The holder whose getUid the registration test checks becomes config. The object StartMapFragment asks for getPosition on becomes locationTracker, which is what it does. The tests expect the same values as before; only the path to them changes.

Outside the order form, the other users need the same edit. OrderDetailFragment uses the holder in repeatOrder to check for and set the current order, and again for price display. CommentFragment reads and writes the estimate's emptyLabel and serviceAmounts and builds its services adapter from the list. StartMapFragment uses it to centre on priceResult and to clear it. OrderFlowTest and CurrentOrderTest reach into it directly. Any remaining reference to userProfile, session or tariffStore should fail to compile, so building the whole project is my check for missed callers. Other files probably use these holders as well, and I still need to look at them: the server layer, Navigator and the TaxiApp declaration.

Because only names change, the small details must come through untouched. The delete-row listener checks a stale tag with i > services.size()-1 and then shifts entries left. hasSpaceForAddresses compares (height - 480f) against services.size() * 50. requestPrice clears tariffs and calls calculatePrice only when calcPriceState is None. The price branches pick between whole-ruble display with a visible currency view and formatPrice with the currency view hidden. Each of these now reads its estimate from the renamed holder. I must not reorder any of them or turn a repeated getEstimate() call into a cached local by accident.

The tests should keep pinning behaviour the user sees. Choosing a pickup stores "Мира" in priceResult.streetName. With showPrices on, opening the order loads exactly two additional services. Submitting after registration leads to CurrentOrderFragment with a current order whose routeStart is "Мира". A wrong SMS code leaves isLoggedIn false, and a correct code yields a 36-character uid. CurrentOrderTest should still create and fetch the order through the renamed holder. If those pass unchanged apart from receivers, the rename has kept behaviour intact.